When someone switches to an app whose layout has no tabs, such as the tenant app opened from a work-order notification, the main screen only shows a "no tabs configured" message and leaves them there. They should land on the profile page instead.

Separately, if a session is ended on the server while the app is open, the next request should take the user to the error screen with the unauthorized message, and its action should return them to the splash screen. Today that error screen does not come up in the host-run tests, so this path goes unchecked.

Both flows need start-up tests.

Today MainActivity builds its tab list from the application details. When that list is empty it sets `no_tabs_configured` on the content view and adds no tabs, so the user is stuck on a screen with nothing to do. DrillDownActivity already has a route for this case behind `DrillDownActivity.ARG_NO_WEB_TABS`. I plan to have MainActivity start DrillDownActivity with that flag in a "Bundle" extra when the list is empty. I will only do this when `details.result?.application` is non-null, so a half-loaded response does not trigger it. I keep the message in place rather than replacing the main screen, because the profile page opens on top of it.

The unauthorized path goes through AppDelegate, which builds a parent stack with TaskStackBuilder and calls the builder's own `startActivities`. That call goes through the per-user start, which Robolectric's host drops, so no ErrorHandlingActivity ever shows up as a started intent. I will take the builder's `intents` and pass them to the context's own `startActivities`. This keeps the parent stack for back navigation and makes the start visible.

A related problem is WorkManager. It compares the current process against the manifest's process name, which the host may leave unset, so workers may never run. Setting `setDefaultProcessName(packageName)` in `workManagerConfiguration` fixes that. With it, the `declarePlayServicesVersion` reflection workaround is probably unneeded, so I will drop it and its calls from the deal tests. Those tests still need a run afterwards to confirm the map check passes without it.

For the tests in StartTest, the first one launches with moduleName "workorder", summaryId "301", a notificationId and `ARG_APP_TYPE` "tenant". It waits for the switch dialog and clicks the positive button. It then sets up MainActivity and polls the started intents until one carries `ARG_NO_WEB_TABS` set to true in its bundle. I poll because other activities may start first. Finally it builds DrillDownActivity from that intent and waits for a MoreFragment to appear, which pins the visible outcome and not just the intent.

The second test signs in on the backend, stores that session, and opens main. It then calls the server's mobile logout endpoint with the session's bearer token, so the token is really ended server-side. Selecting the second tab then makes a request that should fail. The test asserts that ErrorHandlingActivity starts and shows the `unauthorized` string, and that tapping `errorAction` leads to SplashActivity. The existing stored-token test already ends with the same last step, so both unauthorized paths end at splash.